The app has no way to forget every stored photo and downloaded video, so stale records about camera files stay in the local database. Clearing should be available, and the code that reads those records, such as local video playback, should keep working.

Today the local video screen builds an OnlineVideoDBHelper and calls getVideoDBById with file.getFileTime(), because the file time serves as the row id. The screen then reads fileName from the result for the title. Clearing all records needs one data class that both this lookup and a new clear-all path can use. The old helper's "online" name suits records about downloaded local files poorly, so I am moving that access into a VideoFileStore. In it, loadById replaces getVideoDBById, and a delete-all method backs a small LocalDataHelper whose clearAll returns false when no context is given. I prefer this to adding the clear to the old helper and keeping two names for one table.

The lookup must still key on the file time and return the same row as before. I still need to check what it returns when no row matches, since the title reads fileName directly. Every other caller of the old helper needs the same switch. A test should confirm that loadById finds a row by its file time, that clearAll removes every row, and that clearAll returns false when it has no context.